The command-line launcher that drives an activity through a list of steps and then renders it to a PNG cannot get past any screen that shows a WebView. Under Robolectric a WebView loads nothing, so the login and register pages stay blank, their forms can never be sent, and the page-finished callback that moves the app on never fires. I want a step that takes a WebView by its id, fetches the page it was given from the local backend or posts a url-encoded form to it, prints the page's text, and reports the page finished. That lets sign-up and login flows be walked and screenshotted from the launcher.

Today the launcher's step loop knows click, item, text, menu, marker, next, back and wait. Each one acts on the current activity through find or through the screen stack. Nothing handles a WebView. Robolectric's shadow records the last URL passed to loadUrl, but it never fetches that URL and never calls the WebViewClient. So an activity whose next move depends on onPageFinished just sits there. The new test class runs into the same problem and solves it with a submit helper and a pageFinished helper: open the recorded URL over HttpURLConnection, post the form if there is one, then call getWebViewClient().onPageFinished by hand. The launcher should do the same, so a run from the command line behaves like the test.

I'll add a page step. Its value is WEBVIEWID or WEBVIEWID:FORM. I split on the first colon only, with limit 2, because a form body may hold more colons. I look the view up with the existing find, read getLastLoadedUrl from its shadow, and open a connection to it. If a form is given I switch on output, set the url-encoded content type and write the bytes as UTF-8. Without a form the request is a plain GET. I print the response with the tags and runs of whitespace collapsed, so the log shows what the page said. After that I fire onPageFinished with the same URL. I don't move to the next screen inside the step, because next and wait already cover that and stay composable. One edge case: if the WebView never loaded anything, the URL is null and the step fails loudly, which is fine for a dev tool.

The class comment needs the new step and the reason it exists, and the imports need WebView, HttpURLConnection, URL and Scanner. A check should run the register page with a form, then next, and confirm the app lands on the screen it restarts at.